Several list adapters copy the `position` parameter of `getView` into a redundant local named `selectID` and index `hasChecked` through it. The extra alias adds noise and makes readers wonder whether it differs from `position`. The code should read `position` directly, with no change in behaviour.

In `SingleSelectBgqListViewForBeibAdaper.getView`, `selectID` is only assigned from `position` and is never changed afterwards. It feeds the `selectID+1 > hasChecked.size()` check, which appends a `false` flag when a row is first drawn, and the `hasChecked.get(selectID)` lookup. In the other adapters the copy is declared `final`, probably so it could be captured by anonymous listeners. Here it isn't, and in none of them does it do anything `position` can't. I'm replacing the uses with `position` and deleting the local, keeping the comparisons exactly as they are.

The same alias appears in SingleSelectScListViewAdapter, SingleSelectZdListViewAdaper, SingleSelectBgqListViewAdaper, MultiSelectZbListViewAdapter and MultiSelectRegionListViewAdapter, so I'm cleaning them together. Before removing each `final` copy I still need to confirm that no inner class in those methods refers to `selectID`. Java 8 allows capturing the effectively-final `position`, but older source levels would reject it. A test should pin down unchanged behaviour: the first draw grows `hasChecked` by one, and checked rows still render as checked.